The Holt and Holt-Winters smoothing steps in ForecastTools compute new base, trend and seasonality values and then throw them away, because Java passes doubles by value. Callers get nothing back and cannot advance a forecast. updateHolt and updateWinter should hand back the smoothed values so a forecast can actually be carried forward step by step.

Right now updateHolt and updateWinter are void and assign their results to pBase, pTrend and pSeasonnality. Those are primitive parameters, so the updates only change local copies, and every call has no effect the caller can see. The ordering comments still matter. The trend uses the new base, and the seasonality divides by the new base. I keep that order and only add a way to get the results out.

A small mutable holder class would also work. Returning a double array is the lightest change, though: the signatures keep their parameters, and the order is documented in the comments as {base, trend} and {base, trend, seasonality}. Callers that ignored the void result probably still compile, but they need a look, because they must now use the returned array. A test should pin the exact values for one step. For updateHolt(10, 2, 14) that is base 12.5 and trend 2.125. For updateWinter(10, 2, 2, 28), seasonality comes out as 2.06 alongside the same base and trend, which checks that the new base is used.